Launching an activity with CLEAR_TOP, when that activity is already alive in the task and is neither singleTask nor started with SINGLE_TOP, currently finishes everything above it and then hands the existing instance the intent through onNewIntent. Android does something else here: it finishes that instance too and creates a fresh one. Tests that depend on the recreated activity, or on onCreate running again, get the wrong lifecycle. The simulated task should match Android in this case and leave the singleTask and SINGLE_TOP cases unchanged.

In `launch`, the search loop walks `TASK` from the top looking for a live, non-finishing instance of `activityClass` that is either singleTask or asked for with `FLAG_ACTIVITY_CLEAR_TOP`. Once it finds one, it finishes everything above it, pauses it if it was the caller, and delivers `newIntent` before resuming. That is correct for singleTask and for CLEAR_TOP together with SINGLE_TOP. For plain CLEAR_TOP, Android finishes the matched instance as well and starts a new one. I'll read the flags once into a local and the singleTask check once per entry. After clearing the entries above the match, if the activity isn't singleTask and `FLAG_ACTIVITY_SINGLE_TOP` isn't set, I finish entry `i` and break, so control falls through to the ordinary new-instance path. I'm doing it this way rather than adding a separate creation branch because the fall-through path already handles creating the activity, pausing what's below, and stopping it.

That fall-through brings an edge case. `below` is currently whatever sits on top of `TASK`, and it always gets paused. After a CLEAR_TOP recreation, the caller has probably been finished, either because it was above the match or because it was the match. The entry now on top is then one that was already under the caller and isn't resumed, so pausing it again would be a wrong transition. I'll only treat the top as `below` when it is still the `caller`. The existing emptiness check still leaves `below` null after NEW_TASK with CLEAR_TASK has emptied the task. I'll update the javadoc to describe this order of events.

Tests should cover several cases. Plain CLEAR_TOP to an activity lower in the stack should give a new instance, with the old one and everything above it finished and no onNewIntent call. CLEAR_TOP with SINGLE_TOP, and singleTask, should still reuse the existing instance. The activity that ends up beneath the new one must not receive a second pause.